The type that Primes hands out for timing metrics is named as if it were a plain clock reading, yet it actually holds a timer (a start/end pair). Callers, including the dispatch code, should use a name that reflects this. The current-date helper this code relies on is also relocating. Behaviour should remain unchanged.

In DispatchRunnable3, `originalTime` comes from `tracer.b()` before the listener loop. The loop copies `contactsDatabaseHelper.secondary` into a new list first. Both summary events later record against that earlier value. The value's declared type is the old timestamp class. That class is being renamed across the Primes API: `getClock`, `recordWithCode`, `Primes.recordMetric`/`recordStatus`, the fields in `AsyncTaskRunner` and `DataHolderCallable`, and the locals in `TaskViewTracker`. The local here therefore has to follow the rename, or it will no longer match what `tracer.b()` returns. Only the type changes. The capture point and its reuse for both events stay as they are.

The password-explanation branch builds a `Date` from `Clock.todayCalendar().getTimeInMillis()` and formats it with `dateHolder.dateFormat`, swapping spaces for non-breaking ones. That "now" calendar is now obtained through `DeepLinkHelper.now()`. It should presumably return the same current calendar, and I still need to confirm this. Other callers of the old helper probably need the same update. A test should check that the formatted date and the non-breaking spaces are unchanged, and that both summary events still use the pre-loop timestamp.